In the player engine, the public field `position` and the `mp3Position` parameter of `startMediaPlay` actually hold a local file path to the MP3 resource, not a playback position. The names mislead anyone reading or calling the code. They should describe what they hold, with behaviour left exactly as it is.

When playback starts, `PlayerEngine` assigns `ed.getResourcePath()` to its public `position` field. If that file does not exist yet, it passes `position` as the second argument to `startMediaPlay(url, mp3Position)`, which forwards it to `StreamMediaPlayer.startStreaming`. So the value is always a filesystem path where the MP3 lives or will be written during streaming. The name "position" suggests a playback offset, which invites misuse. I'll rename the field and the parameter to `localPath` so they match what they carry. Keeping the old name and adding a comment would leave the trap in place for callers.

The change is purely a rename. The logic stays the same: a missing file is streamed, a file shorter than the remote length is played by path, and a complete file is played through its descriptor. Because `position` is public, any other class that reads `playerEngine.position` will stop compiling, so I need to search the project for such uses. I'd expect none. Reflection or string-based access would not be caught by the compiler, so that is worth a quick look too. No new test is needed beyond confirming that the build compiles and that the streaming path still receives the resource path.